Each NBBS response parser turns the server's return code into a result using a throwaway local that is seeded with Unknown and then overwritten. The duplicated four-line pattern is noisy and hard to read. The parsers should state the mapping directly, with no change in behaviour.

Right now NBBS_AddFingerImage_Response reads Tag_ReturnCode and Tag_ReturnDescription. It sets a local NBBSCODES x to Unknown and reassigns it from x.getNBBSCodeforint(code). It then builds an NBBSRETURN in another local and finally stores that in retNBBS. The same ceremony is copied into the Identify, Enroll and GetData parsers. AddData has it too, split around its Success branch. There the code is swapped for Running_Async whenever bytesUploaded differs from totalBytestoUpload.

I'll collapse each copy into a single assignment that calls getNBBSCodeforint on NBBSCODES.Unknown. Making that method static would read better, but it would reach beyond these parsers, so I'm leaving it alone. Ordering matters in this file. retNBBS must still be set before Tag_UserID is read, so that a failure on the user ID leaves the result in place and ImageMatchedwithUID at -1. In AddData I'll keep a named retCode, because the Success check and the non-partial branches need it. A test should check that each known code and an unmapped integer produce the same NBBSRETURN as before. It should also cover the partial-upload Running_Async case.